The cheque dashboard item binding does not build against the standard AndroidX data binding library. Its constructors, its included-layouts field and its lifecycle overrides use short, unclear names (c.m.d_2, d_2, r, v, u, h, o), not the library's real types and methods. It also never implements the abstract variable and field-change hooks that a ViewDataBinding subclass must provide. The class should compile against androidx.databinding and behave like a normal generated binding: dirty tracking, rebinds and pending-binding checks should work, and the untagged base views should get their tags cleared.

Right now the class extends DashboardBaseBinding2, and through it ViewDataBinding, but it talks to that base with names that are unclear. Its constructors take a c.m.d_2 component and map views with ViewDataBinding.r, using a count of 31 and the sViewsWithIds table. It tags the root with v(root) and overrides h() and o() to clear and test mDirtyFlags. A non-overriding markDirty() sets the flags to 0x2 and then calls u(). None of these line up with the androidx.databinding API. As a result the overrides override nothing, and the framework never reaches executeBindings or hasPendingBindings on this class.

The fix is to use the library's own vocabulary. The component parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The view mapping goes through mapBindings with the same count of 31. The root tag goes through setRootTag. h and o become executeBindings and hasPendingBindings. markDirty becomes an overriding invalidateAll that ends in requestRebind. One option would be a thin adapter in the base class that keeps the old names and forwards to the real ones. I prefer not to do that: it only hides the mismatch, and the other binding classes in this set (ChequeDetailsBinding2, PaymentMethodsBinding, ChequeAmountFormBinding) are moving to the same names, so they should all match. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables or observable fields, so I need minimal bodies for both. I will keep setVariable returning a constant and check whether that return value is what callers expect for unknown ids.

The tag clearing needs care. The constructor clears tags on the unmapped base views: slots 1 and 2 as LinearLayout and slot 0 as RelativeLayout. It currently names rootLayout for one of them. In the base binding, the field that holds that view is probably footerLayout. I need to confirm that in DashboardBaseBinding2 before renaming the call, because clearing the wrong view's tag, or a field that does not exist, breaks either the compile or the binding.

Some behaviour stays exactly as it is. invalidateAll still assigns 0x2 rather than 0x1. hasPendingBindings only checks for a non-zero value, so this still marks the binding pending, and the existing comment should refer to hasPendingBindings rather than o(). The call still runs last in the constructor, after super(...) has set the base fields. That matters because invalidateAll is overridable and is called from a constructor. mDirtyFlags keeps its all-ones initial value.

A test should inflate the dashboard item layout and build the binding through the two-argument constructor. It should then check four things: hasPendingBindings is true after construction; it is false after executeBindings; the slot 0, 1 and 2 views have null tags; and the root carries the binding tag.